The flavour words in a review note are never coloured. The flavour detector has no rules to match against, because the app never downloads the detection rules for the user's language, and the server's answer has no fields to hold them. The app's start should fetch and store the rules for the current language, so that a note such as "Lovely cherry" shows its flavour highlighted.

The reference-data worker currently fetches bottle sizes, foods, wine types, style levels, regions and countries, and stores each list on its own. A failed answer leaves that list's table untouched. The detection-rules request exists on the API, but its response class has no fields, and nothing calls it from here. FlavorGroupDetector builds its rules once, probably from DETECTION_RULE rows at the app's start, so the table stays empty. The FlavorGroup enum also has no constants yet. I am giving the response a detection_rules list of DetectionRule and filling the enum with the groups and their colours.

In the worker, after the existing lists, I will call getDetectionRules with LocaleProvider's current language. I store the result with insertOrReplaceInTx only if the response is successful and both the body and its list are non-null, which keeps the same "a failed answer leaves the table as it was" rule. Any IOException goes to the existing catch. The detector's singleton has already read the rules at startup, so after storing them I need it to read them again. A small synchronized reload that drops the instance and rebuilds it with the application context is simpler than making the detector watch the table. Rules that are no longer sent stay in the table, because insert-or-replace never deletes; that still needs a look later. The test should serve an "en" rule for "cherry", open the review screen, type "Lovely cherry" into the note, and wait until a FlavorColorSpan appears.